When the profile screen is opened and the profile load fails, the app crashes if the user leaves the screen before the server answers. Instead, the failure should still be reported with the usual "something went wrong" toast and the app should keep running. This matters because slow networks make it easy to navigate away while the request is still pending.

In ProfileFragment, the response callback for the profile request handles a failure by hiding the dialog and then calling Helper_Method.toaster(activity, getString(R.string.error_something_wrong)). getString on the fragment resolves through the fragment's host. Once the user has left and the fragment is detached, that call probably throws, because a detached fragment has no context to resolve resources. That explains a crash that happens only when the answer arrives late. The callback already holds an activity reference and passes it to the toaster, so the smallest fix is to resolve the string through activity.getString. A lifecycle guard such as isAdded would drop the message, and the goal is that the user still sees it. The success branch and the JSONException path still need a look for the same fragment-bound calls.

The test should reproduce the sequence end to end. I set the stored member id to "0", a member the server no longer holds, so the load fails. I build HomeActivity, select nav_view_profile, and execute the pending fragment transactions. Then I pause, stop and destroy the activity and wait until ShadowToast's latest toast text equals error_something_wrong. Because the check looks for the toast rather than only the absence of an exception, it pins down both halves: no crash, and the error still reported.